Register lookups in the item-list filtering code cast each value to String? before falling back to a default like "0000". The casts are redundant noise that hides how the map is really typed. Strip them so the lookups read cleanly and consistently, with the defaults unchanged.

In the category filters, lookups such as selectCategory.allRegisters["3562"] and ["4958"] are cast with `as String?` before the elvis fallback to "0000". The result is then passed to HexCodec.hexToLong. The same pattern appears throughout the view model (00CE/00CF, 0BB8, 09C4, 0006) and in the helpers that read itemEntity.allRegisterMap. The casts only make sense if the map's value type is something wider than String. Since I'm removing them everywhere, I'm relying on the map already yielding String? directly. If it doesn't, the code won't compile without the cast.

I'm dropping the cast rather than adding a typed accessor, because the elvis operator alone keeps the behaviour the comments describe. A missing 3562 still yields type 0, hiding items 144–155. A missing 4958 still yields 0, so item 137 stays visible. Nothing about parsing changes. A test should confirm those two default outcomes with an empty register map.